WordSecondaryInfoView computes its real size only when its parent gives it an exact width. When it is measured with wrap_content or no width limit, it keeps a default size and its secondary info gets clipped or laid out badly. It should size itself to its content under every width constraint.

In onMeasure the view currently reads the width mode and size, and only when the mode is EXACTLY does it call measureContentWidth(width) and then set the height. That height is lineHeight if fitsInWidth is true, otherwise two lines plus verticalGap. For AT_MOST and UNSPECIFIED the comment says the size super measured is kept. That size probably ignores the text entirely, so wrap_content layouts and parents that measure with no limit give the view the wrong size. I want to always compute the content width and height and always call setMeasuredDimension.

The tricky case is UNSPECIFIED. The size that comes with it is meaningless, often 0, and passing that in would wrongly force a wrap to two lines. So I pass Int.MAX_VALUE instead and the content can lay out on one line. For AT_MOST the given size is a real upper bound, so I pass it as is. I still need to check that measureContentWidth returns the narrower content width rather than the full limit, and that it sets fitsInWidth before the height is read. Tests should cover each mode. EXACTLY should behave as it does today. With AT_MOST, wide content should wrap to two lines and narrow content should stay on one line with a small width. With UNSPECIFIED the view should measure as one line and never return Int.MAX_VALUE as its width.